The sealed class that carries dashboard reload messages is called DashboardWidget2. That name is misleading. It reads like a second version of the DashboardWidget data model, but it is really the set of events sent over the dashboard event bus. Rename it so readers stop confusing the two. Reload behaviour must not change.

Right now WidgetView imports both at.apa.pdfwlclient.data.model.DashboardWidget and app.events.DashboardWidget2. It asks DashboardWidget2.getWidgetClass(widget.type) which event class to filter for, then matches on DashboardWidget2.WebViewWidget to apply the withLocation rule. Having both names in one file is exactly where the confusion shows up. The type only ever travels through DashboardEventBus as a MutableSharedFlow element, so DashboardEvent names it by what it does. Keeping DashboardWidget2 behind a typealias would leave the ambiguous name in place. Since the rename is internal, it's better to do it completely.

This is purely mechanical. The subclasses, the companion getWidgetClass and its exhaustive when keep their names and logic. Only the parent type changes, including the KClass<out …> return type. Every reference has to move together: the bus's flow, sendEvent and sendEvents signatures, DashboardFragment's reload lists, LocationActivity's permission callback, and WidgetView's filter and when branch. I should also search for any other users. A compile is the main check. A test can still pin down that getWidgetClass maps each WidgetType to the same subclass as before.